Reporting progress for an achievement with no stored info row currently breaks, because the code assumes the info is always there. Such achievements should still have their progress recorded, and be treated as non-repeatable. Separately, when an already-completed achievement is reported at 100 again, its original unlock time gets overwritten. The first unlock time should be kept.

Right now updateProgressInfo and comparableProgress call info().isRepeatable() with no check. When an achievement has no info row, info() is probably null, and reporting progress for it fails. The simplest fix that matches the current behaviour is to treat a missing info row as non-repeatable. That puts it on the existing else branches: progress only moves forward, and the count is pinned to 1 at 100. I only need to guard the three isRepeatable() calls. I also update the doc comment to say so. Inventing a default info object would be the other option, but it is more machinery than this case needs.

The unlock-time problem comes from the count logic. For a non-repeatable achievement, mCount is reset to 1 every time progress reaches 100, so the test mCount == 1 passes on every repeat report and mUnlockTime is stamped again. Adding the condition mUnlockTime == 0 keeps the first timestamp. The test should store a completed first_victory with unlock time 1000, report 100 again, and check that 1000 survives. It should also report 40 for an unlisted achievement and check that 40 is stored.